In ProfileHelper, the booster types in addGun are matched by bare literals 0, 1 and 2, and its doc comment repeats those numbers. A reader cannot tell which number means which booster without reading each branch. The coin helpers also keep throwaway temp variables. I want this file to read clearly and say what it means, with no change in behaviour, in line with similar cleanups elsewhere in the codebase.

Today addGun switches on 0, 1 and 2 and calls addSeatExpander, addFreezeRay and addShield in that order. Any other value falls through and does nothing. The numbers only mean something because of their position, so a caller or reviewer has to guess which is which. GunsModel should be the place that owns these type codes. I will use its named constants TYPE_SEAT_EXPANDER, TYPE_FREEZE_RAY and TYPE_SHIELD, and add the import. That is better than writing a comment beside each literal, because the names stay correct if someone reads the switch alone. I still need to confirm that those constants exist, that they equal 0, 1 and 2, and that they are compile-time constants, since a switch case label needs one. The doc comment should say "the three booster types" instead of listing numbers.

addCoins and takeCoins each compute a temp and pass it to setCoins. I will inline the expression into the call. The arithmetic and the addToScore branch stay exactly as they are. A test should pin down that each of the three types adds its own booster, that an unknown type such as 3 or -1 leaves the profile unchanged, and that adding and taking coins moves the balance by exactly val.